ProbeSegment keeps a continuation flag and a SnapshotReader that it exposes through isContinuation() and getReader(). These are dead state and dead accessors. The same kind of unused fields sits in several request, option and result classes. The goal is to drop them so the classes only carry what callers actually read, without changing any constructor signatures.

Today ProbeSegment's constructor stores continuation and reader in final fields, exposes them through isContinuation() and getReader(), and builds a LinkedHashMap of ProbeColumn objects keyed by index from the records. Only the columns are of any use. The other two fields are held for nothing and cost a reference to the reader for as long as the segment lives. I am removing both fields and both getters but keeping the constructor signature. That way every call site still compiles and nothing upstream has to change. Narrowing the constructor would be neater, but it would spread the change to every caller.

The same pattern applies to HeapItemsRequest.recordedOnly, CumulatedIncomingRequest's reversed and depth, HeapDumpOptions' selectRecorded and primitiveData, and GroupedResult's getTitle() and isTruncated(). Before removing anything I still need to search the project for callers of each getter, including reflective or serialized access on Message types. The build is the main check. A small test should confirm that getColumns() still yields one ProbeColumn per record, keyed 0..n-1 in order.